The polling coroutines that wait on config values and attribution results name their locals misleadingly. The retry counter is called xOne, and the config values sit in locals called deviceid, isGy and isInit. Rename them so readers can follow the retry logic without misreading what each value holds. Behaviour must not change.

In DeviceIdCheckCoroutine, the current value of doTime.element is held in xOne. Once it reaches 50, the function logs and calls deviceIdBlock. The three config reads are wrong in name. appSource lands in deviceid, version in isGy and channel in isInit. So the emptiness check looks like it tests a device id and two flags when it really tests three strings. I'll name the counter checks and name each local after the YConfig property it holds.

AdPlanCheckCoroutine uses the same xOne counter against a 180 limit and interpolates it into its log message. I'm renaming it there too so both pollers read alike. The log string in DeviceIdCheckCoroutine still says "xOne" as literal text. I'm leaving it alone, since changing messages is outside a rename. Thresholds, delays and the re-entry through DeviceRegister stay untouched. Any test only needs to confirm that the limits and the empty-value check behave as before.